The camera view models reach the capture-parameter builder under several different names: builder(), parameterBuilder(), edit() and getStatus(). getStatus() sounds like a read of state, yet it hands back something to write through. The controller field is called config. We want one accurate name everywhere, so readers can see that each call starts a fresh parameter edit that gets applied to the camera.

In CameraBinding, getStatus() returns registry.createCaptureInfo(), which is a new ParameterInfo.ParameterInfoBuilder. Callers chain setters on it and finish with applyTo(cameraSet). The name hides that each call produces a new builder. Subclasses and intermediate bases have added their own aliases: this file (RecordSizeViewModel) uses builder(), BeautyViewModel2 and CaptureModeViewModel use parameterBuilder(), and CameraSettingViewModel uses edit(). Those aliases probably just forward to getStatus(), but I still need to confirm that in DeviceParamBase and DiscreteParam. I'm renaming the base method to newBuilder() and pointing every call site at it. I'm not keeping an alias, because that would carry the naming drift forward. I'm also renaming the field config to cameraController so it matches what it holds.

In this file, the three places that set the record FPS and size switch to newBuilder(). These are the normal set, the default 30 fps case, and the preferred-size loop. The setRecordFpsSize arguments and the applyTo(cameraSet2) target stay as they are. The leftover aliases have to be deleted from the intermediate bases. Any use of config elsewhere has to be updated.

Behaviour should not change. A compile, plus the existing tests that apply record size or white balance, should be enough. If I want something firmer, a test could check that two newBuilder() calls return separate builders, so a setter on one edit does not leak into the next.